The wallpaper has several problems. Changing a setting rebuilds the background, physics world and balls on the main thread while the engine is stepping them on its own thread. The tilt sensor keeps listening while the wallpaper is hidden. Old balls stay registered as touch areas after a reload. A sensor reading that arrives before the world exists can crash. The wallpaper should stay stable, and tilt should stop while the wallpaper is hidden.

Right now `onSharedPreferenceChanged` clears the background, physics world and balls and creates them again directly in the callback, which runs on the main thread. The engine steps the scene and world on its update thread, so the two can collide in the middle of a rebuild. I want the whole rebuild posted through `mEngine.runOnUpdateThread` instead of adding locks. That keeps all scene and world changes on one thread. `clearBalls` only detaches the first `totalBalls` balls and never unregisters them as touch areas, so stale touch targets build up; it should unregister them too. The accelerometer is on from `onCreateResources`, before the scene creates the world, so `onAccelerationChanged` needs a null check on `mPhysicsWorld` as well as the `acceleration` flag. The accelerometer listener should also probably be dropped when the wallpaper is hidden and attached again when it is shown.

The tests have to follow these changes. Because the reload is now deferred, the gravity-preference test must run some frames (20 is enough) after committing the preferences and before sending the tilt event. Otherwise it checks gravity before the rebuild has run. The pause test should also check the sensor side. After `onVisibilityChanged(false)` the shadow sensor manager should have no listeners, and after `onVisibilityChanged(true)` it should have exactly one. That shows a resume does not register the listener twice.